In the alternate login screen, the JSONLib instance used for the token check is called `lib`. That bare name doesn't say what kind of helper it is, which makes the token-check request harder to read. Give it a descriptive name with no change in behaviour.

Inside the try block of AltLoginActivity, a JSONLib is created as `lib`. It posts the token and "ESSWeb" through postDataUsingVolley to the cektoken endpoint, and that same object goes into TokenCheckListener together with resultbundle. Elsewhere in the project, `lib` seems to name other helper types as well; for example, a SOAP-calling object in the profile edit fragment is also called `lib`. So a reader can't tell which library a given `lib` means. I'll call this one `jsonLib`. That is more specific than a generic rename and fits the cleanups going on alongside, such as `mon` becoming `home` or `login`, and the url variable being renamed.

This is a purely local rename. The variable is declared, used for the post call, and passed to the listener, so all three places have to change together. The map, the parameter list, the URL, the listener and the catch block stay as they are. The check is simply that it compiles and the token-check flow behaves exactly as before.